An XMLList built from a document whose root has no child element cannot be used: its model throws when asked for its size, so showing it in a scroll pane fails. Such a document should give an empty list that lays out normally.

Right now XMLListModel starts with elements set to null. In initialize, it fills elements from the children of the root's first child only when the root has at least one child. For a document like a bare library element, elements stays null, and getSize then calls size on null and throws. The existing comments say the same about the path where reading fails. Any Swing code that asks the model for its size during layout hits this, so the list cannot even be painted.

The simplest fix is to start elements as an empty Vector. Then getSize returns 0 on both the no-child path and the failure path, and no getter needs its own null guard. I should still check the model's other accessors, such as getElementAt, for any other assumptions about elements being set. The test should build a list from a bare root, assert that the size is 0, and validate it inside a JScrollPane to show that it lays out without throwing.